The link helper tests pin down more than the agreed behaviour. They assert what happens when the favourite or the content info is null, and what a null item resolves to. An implementation that meets the specification but treats nulls differently fails. The tests should check only the specified behaviour.

Right now `rendersLinkTextAndUrl` checks that `renderLinkText` returns null when the favourite is null and when the `ContentInfo` is null. It also checks a null link type. The order test checks that `resolveTargetItem(null)` falls back to the saved default definition. The specified behaviour is narrower:
- render the text for a link type;
- return null for no link type;
- build the URL, or null for an empty object id;
- fall back to the default order definition for an item without its own order item, and otherwise use the item's own.

The favourite-null, content-null and null-item cases are incidental guards. Callers probably never hit them, and I'd rather not freeze them as a contract.

The other option is to keep those asserts and write the null contract down. That would raise an implementation detail to the level of a requirement, so I'm dropping them instead. These assertions stay:
- `renderLinkText(null, …)` returns null;
- the URL cases;
- the `ContentInfo` without an order item gets the default;
- the set order item is returned with `assertSame`.

That is enough to cover the real behaviour. Other test files may carry similar over-specification and still need a look.